The binding factories in app.di2, such as SubscriptionApiFactory, are built on a homegrown binding layer: BindingFactory, Provider2 and BindingChecks. They need to move onto Dagger's standard factory, provider and precondition types. That way they fit the Dagger-generated graph they are wired into and stop depending on a parallel abstraction. Behaviour must not change: each factory still builds its API from the supplied Retrofit and still rejects a null result.

SubscriptionApiFactory implements BindingFactory<SubscriptionApi>. It holds the NetworkModule and a Provider2<Retrofit>, and exposes create plus a static provideSubscriptionApi. That method passes the module's result through BindingChecks.checkNotNull so a null fails right there and does not surface later in the code that uses it. The same shape repeats in CarApiFactory, DebtApiFactory, QuoteApiFactory, EventApiFactory and OrderApiFactory, and probably in more factories. The simplest fix is to swap the types one for one: dagger.internal.Factory for BindingFactory, javax.inject.Provider for Provider2, and dagger.internal.Preconditions for BindingChecks. Constructor, fields, create and the static provide method keep their shape.

I will not wrap Dagger's types in adapters around the old interfaces. That would keep the parallel abstraction I want to drop. The overridden get() probably keeps delegating through retrofitProvider.get(), and it should compile as is once Provider exposes get(). Whoever calls create must now pass a javax.inject.Provider, so the component wiring and any remaining uses of the binding and provider packages need a look. A test should check that provideSubscriptionApi returns the module's instance, and that it still throws when the module returns null, now through Preconditions.checkNotNull.